The vehicle tracks screen's preview and sample composables still build their UI through project-local helpers. These helpers load the refresh icon painter, wrap preview content in a surface, make the 16dp padding modifier and make dp values. Other feature screens, such as diagnostics, the route display card and the debug dialog, are moving off the same kind of helpers onto the shared framework-level calls. This screen should match them, so there is one path for these basics and the previews keep rendering exactly as they do today.

Today the tracks screen's composable singletons reach several basic Compose building blocks through a thin local helper. The refresh icon in the top bar gets its painter from IconResource.painterResource and passes it to Icon2.icon with the theme's icon tint. The four preview lambdas each call Surfaces.surface with everything defaulted except the content lambda: trackActionsLambda, sheetLambda, sampleTracksLambda and rssiStatusLambda. The sample track preview builds its modifier with PaddingModifiers.paddingAllModifier(Modifier.Companion, DpValues.of(16.0F)). None of these helpers add behaviour at the call sites. They are another layer over calls that already exist, and the neighbouring screens are dropping that layer.

The fix is to point each call site at the shared implementation directly. For the icon I use PainterResources_androidKt.painterResource with the same arguments: the ic_refresh id, the composer, and 0. The surrounding Icon2.icon call keeps its null content description, its tint and its Painter.$stable | 48 flags. For the surfaces I call sbw.e. The name is unclear, but it takes the same eleven arguments in the same order, including the 12582912 changed flags and the 127 default mask that the comments describe. I leave those comments in place because they still describe what the call does. For the padding I use fim.m with DpKt.getDp(16.0F). The diagnostics screen already uses fim.m for its all-sides padding, in place of PaddingKt.paddingAll, so the same choice here keeps the two screens consistent.

I could instead keep the local helpers and only change their bodies. That would leave this screen looking different from diagnostics, the route card and the debug dialog, all of which now call the shared functions directly. Keeping two spellings of "padding on all sides" or "load a painter" is how they drift apart. Rewriting only the call sites keeps the change small. Each call keeps its argument list apart from the padding's dp value, so otherwise only the receiver of the call moves.

The main risk is a silent change in defaults. The surface call depends on mask 127 to default the first seven parameters. If sbw.e counts its parameters differently, the preview surfaces would pick up a wrong shape or colour, so I need to confirm its parameter order matches before relying on it. The same goes for fim.m: it must apply 16dp on every side, not just horizontally like fim.o does in the route card and debug dialog. The dp value has to stay a real 16dp, and DpKt.getDp(16.0F) is what the other screens already use for that.

Beyond the call sites, I add imports for PainterResources_androidKt and DpKt. I also need to check whether IconResource, Surfaces, PaddingModifiers and DpValues are still referenced anywhere else in this file, and drop their imports if not. Whether those helpers can go away entirely depends on the other screens that still use them, which needs a look across the project rather than an assumption.

A test should pin down that nothing visible moves. Screenshot or preview tests for the tracks screen's action bar, sheet, sample tracks and RSSI status states should match before and after. The refresh icon should keep its tint, and the sample track card should keep its 16dp inset on all four sides.